The spec and goods presenters use parameter names that don't match what callers actually pass. In the spec manage presenter, `loadSpecs` takes "id" and "type", and `addSpec` takes "name, merchId, id". In practice these are a shop id, a token and a spec name. The misleading names make it easy to pass values in the wrong slot. I want names, and the comment on building a new spec, that say what each value really is, with no change in behaviour.

Today `loadSpecs(id, type)` forwards both values unchanged to `model.getSkus`, and the model side probably expects a shop id and a token. `addSpec(name, merchId, id)` forwards all three to `model.addSkuType`. In `onNext` it builds a `SpecEntity` from the third value and the Integer returned by the server. That third value is really the spec's name, and the Integer is the new spec's id. The comment "built from the id passed in" says the opposite of that. So the only problem is naming. I rename the parameters to shopId, token and name, and the `onNext` argument to specId.

I keep every argument in its current position rather than reordering anything. Callers already pass values in this order, so reordering would silently break them, while renaming leaves them untouched. I apply the same renaming to the sibling presenters. The `startDate` and `skuTypeId` parameters become token or status where they sit in those positions. In the spec select presenter the parameters are renamed to (token, shopId) and its call to `getSkus` passes shopId then token, and in the edit goods and edit category presenters the vague local `o` becomes `save`.

A test should check that each presenter forwards its arguments to the model in the same order as before. It should also check that `addSpec` emits a `SpecEntity` made from the name passed in and the id the server returns.